The remove-ads dialog still reports "user_at_subscription_page" through an unclear analytics call chain, and it imports AdFilter from a package the rest of the app is moving away from. It should log through the shared Firebase analytics entry point, so this event is recorded the same way as every other event.

Right now RemoveAdsDialogFragment.onStart sends "user_at_subscription_page" with no params through D6.a_2.a(C7.a_2.a).a(...). That name is unclear, so I can't easily confirm where the event ends up. It also gives nobody reading the fragment a hint that this is a Firebase analytics log. BaseInters and the new AdBase already log through Firebase.firebase.logEvent, with the firebase extension from analytics.firebase. I'll use that same call here, keeping the event name and the null bundle, so the dashboards still see the event under its old name.

AdFilter is also moving to ad.filter.AdFilter across the module. The old ads.AdFilter import here probably won't resolve once that move lands, so I'm switching the import now. I still need to check how the fragment uses AdFilter, since other call sites are changing from forContext or from to getInstance. A test should confirm that showing the dialog logs exactly one "user_at_subscription_page" event with no parameters.